On the Lollipop-and-later branch, the ad notification is built with a small icon of 0. A notification needs a real small icon, so this one fails or shows nothing. Also, when the server's ad icon can't be decoded, the loader returns null instead of carrying on past that source. Both should work.

In the Lollipop branch of the notification code I call setSmallIcon(0) next to setLargeIcon(ad_bitmap). Resource id 0 isn't a usable icon, so the ad notification never appears properly. This is library code and has no icon resource of its own that fits the host app. I'd rather not add a drawable to the library. Using getApplicationInfo().icon gives the embedding app's launcher icon, which is what a user expects to see. If an app declares no icon, that value is probably still 0, so the same problem would remain there.

The icon loader has a second issue. BitmapFactory.decodeStream returns null on bad data rather than throwing, so the IOException catch never sees that case. The loader then returns null straight away. Returning only a non-null bitmap lets execution fall through to whatever follows the try block, which probably still needs a look.

Tests should check that the built notification has a non-zero small icon, and that an undecodable server icon does not end up as a null result.